A new home-screen test needs to know which fragments the main activity starts, such as drawer screens and dialogs. Today that tracking exists only inside the intent-actions test, built inline from a fragment lifecycle listener. The tracking should be shared, so every test that needs it uses the same recording instead of copying the listener.

Right now MainActivityIntentActionsTest builds an ArrayList and registers a FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager. Its onFragmentStarted adds each fragment's tag to the list. The test then fires onNewIntent and checks whether the expected tag was started. That matters because some screens close again at once, so being started is the only thing it can check. I now want a HomeScreenTest that clicks drawer entries (about, settings, help, invite, quit) and waits until each tag shows up. Copying the anonymous callback there would mean keeping two copies in sync. So I'm moving it into the AppTest base class as a protected static helper that takes a MainActivity and returns the live list.

The behaviour should stay the same. Registration is non-recursive (false), so only fragments of the activity's own support manager count, and the list is filled only from registration onward. Once the helper is in place, the Fragment, FragmentManager and ArrayList imports in the intent test are no longer used and can go. The intent test is the check that the move keeps its assertions passing. The new home test shows the helper also works when one call records several screens in a row, with screens being closed between clicks.